The click-binding class for the freight statistics screen keeps four views so that unbind() can detach their click listeners later. Those fields have long numeric names that say nothing about which view each one holds. Anyone reading or changing the unbind logic has to trace every field back to its assignment to learn whether it is the start-time, end-time, right-text or search view. That makes mistakes easy. I want these fields named after the views they hold, with no change in behaviour. Sibling binding classes with the same kind of numeric fields should follow the same convention.

Right now FreightStatisticsActivity_ViewBinding has four private View fields named view2131231581, view2131231434, view2131231554 and view2131231020. The constructor fills them as it binds tv_startTime, tv_endTime, tv_right_text and iv_search. Each view gets a DebouncingOnClickListener that calls the target's onClick. unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls it. The logic is fine. The problem is only that a bare number tells a reader nothing, so matching a field in unbind to the view it holds means scrolling back to the constructor.

I'm going to rename the fields after the views: tvStartTimeView, tvEndTimeView, tvRightTextView and ivSearchView. Each name follows the view id, so the Utils.findRequiredView call and the field that stores its result read as a pair. I considered two other options. One was to drop the fields and have unbind reach the views through the target's fields. That doesn't work, because unbind nulls target.tv_startTime and the others before it detaches the listeners. It also fails for iv_search, which has no field on the activity, so this binding holds the only reference to it. The other option was to collect the views in an array and loop over it in unbind. That saves little for four views, and it hides which view is which, which is exactly what I'm trying to fix. Plain named fields keep the existing structure and only make it readable.

Each field shows up in exactly three places: its declaration, its assignment right after the lookup, and the two lines in unbind. I have to rename all three. A miss would stop compilation rather than change behaviour quietly, so the compiler acts as the safety net. The order in unbind stays as it is. The target's fields are still cleared first, then each stored view has its listener removed and is nulled, then target is set to null. Nothing about debouncing, the required-view checks or the casts changes.

The same field name, view2131231554, also holds tv_right_text in WaybillListActivity_ViewBinding. I'll rename it to tvRightTextView there too, so one view gets one name across bindings. WaybillInfoActivity_ViewBinding has six such fields, and three of them (iv_phone, rl_transportationTrack, rl_vehicleTrajectory) have no target field. They get the same treatment, named after their ids. Its unbind body still needs a careful look so that every reference is renamed.

Since behaviour must not change, a test should pin down what the bindings already do. After binding, clicking each of the four views, including iv_search, should reach the target's onClick with that view. After unbind(), every one of those views should have no click listener left and the target's fields should be null. If the project has binding tests for the waybill screens, the same checks apply there. A clean build is the main proof that no reference was missed.